The screen that shows build progress lays out a column of steps (files, resources, submit, tapsell, IAP, icon), each followed by a thin grey separator. The separators are named with numbers that don't match their order or say which step they follow, so it is hard to tell which line a label is positioned under. The manifest-editing code has the same problem: its local variables have vague or misleading names, and the uses-permission loop reads as if it handles meta-data. I want clear names throughout, and the layout and generated manifest must stay exactly as they are today.

The layout method builds each step in the same way. It places a text label, a tick image and a progress view, then adds a RelativeLayout as a one-unit-high separator. The separator is set `#ececec`, spans the dialog width minus 37 units on each side, and sits 37 units below the step's progress view. The next label's Y is taken from that separator's Y plus 37. The separators are currently called line1, line2, line4, line21 and line3, in that order down the screen. Reading `iapText.setY(line21.getY() + ...)`, I can't tell which step line21 belongs to without scrolling back. The numbering jumps around, probably because steps were added over time.

My fix is to name each separator after the step it closes: filesLine, resourceLine, submitLine, tapsellLine and iapLine. Each name must change both at its declaration and at the one place the next label reads its Y. The chain is strictly sequential, so a mistake would misplace every row below it. Renaming only, without extracting a helper for the repeated separator block, keeps the change purely mechanical. A helper is tempting because the five blocks differ only in the anchor view. But it would change the structure of a long positional method, and that belongs in a separate refactor. Here I only want readability.

The manifest section has the same issue. Inside the try block, `nodeAttr` holds the `package` attribute, and `versionAttr` and `versionNameAttr` already name their values, so I rename it packageAttr to match. `staff` is the `application` element, and `appAttr` is that element's attribute map. The names applicationNode and applicationAttrs make clear where `android:label` comes from. In the `!hasIap` branch, the loop walks `uses-permission` elements, yet its variables are called metaDataS, metaDataItem, metaAttrs and metaNameMeta, which suggests meta-data tags. I rename them to permissionNodes, permissionItem, permissionAttrs and permissionNameAttr. The comparison string, the `getNodeValue()` call and the `removeChild` on the parent all stay unchanged.

The main risk with local renames in Java is a collision. I need to check that none of the new names already exists as a field of the activity or as another local in the same method. If one did, it would either fail to compile or silently shadow a field, and a shadowed field could be read later by another method that expects it set. The step views like `filesText`, `resourceTex` and `iapProgress` look like fields. I should also check the class for anything named with a `Line` suffix or `applicationNode`. The comment above the attribute lookups describes prefixed-name lookup and nulls for missing attributes. It is still accurate after the rename, so it stays.

Nothing else should need to change. All the variables are method-local, so no other class can reference them, and the values passed to setX, setY, setBackgroundColor and setTextContent are unchanged. A text search for the old identifiers after editing should return nothing in the file. That check catches any `getY()` reference still pointing at an old name, which would otherwise be a compile error rather than a silent bug.

For verification, the on-screen Y positions of each label and separator should match before and after on the same device metrics. The rewritten manifest should be byte-identical for a given app object, with `hasIap` both true and false. That covers the package, version code, version name, label and permission handling. A build of the project catches any reference I missed.